The car transfer screen no longer builds. The project's shared billing, server-response and networking types have moved to new packages or been renamed, and the in-app billing helper has been rebuilt on Google Play Billing with different listener names. The subscription screen and the main activity already follow the new names, but the transfer screen still uses the old ones. It needs to compile again and behave exactly as before: check the recipient, read the transfer item's price, clear any leftover owned transfer item, send the same transfer request to the server, and handle the reply the same way.

The fragment still imports `store.Inventory`, the `billing.*` result, product and purchase types, `org.iknow99.server.ServerException` and `app.parser.ResponseReader`. It registers `IabHelper.SetupListener` and implements `IabHelper.QueryInventoryListener`. It calls `client.connect` and `client.connectWithJson`, writes the JSON body through `writer.json`, reads `purchase.purchaseToken`, and looks up the transfer item in `inv.productDetails` and `inv.purchases`. None of these names match the code the rest of the app now uses, so the file breaks the build.

The reason is the reorganization around it. The new `IabHelper` names its callbacks `SetupFinishedListener` and `QueryInventoryFinishedListener`, and it works with `app.billing.BillingResult`, `Inventory`, `ProductDetails` and `Purchase`. `SubscriptionFragment` and `Main` already use `app.billing.*`, `app.parser.ServerResponse` and `com.lorrinor.server.ServerException`. `SubscriptionFragment` also now calls `initialize()` and reads `currencyCode` and `formattedPrice`. This fragment already calls `initialize()` and reads `formattedPrice`, so for the helper, only the listener interfaces still need renaming.

I'll rename to match rather than add aliases or adapter classes that keep the old names alive. A shim would let this one file compile, but it would keep two vocabularies for the same types. The other screens have already moved to the new names, so matching them directly is simpler and leaves nothing to remove later. The task subclasses change `request` and `deliverResult` to use `ServerResponse`. The `ApiClient` calls become `postForm` and `postJson` with the same path strings and arguments. The JSON writer is now reached through its `writer` field. `Purchase` exposes `token`, and `Inventory` exposes `skuMap` and `purchaseMap`. I'm assuming `postForm` and `postJson` behave like the old `connect` and `connectWithJson` (form post versus JSON body, same auth flag). That assumption still needs a look at `ApiClient` before I rely on it.

The main thing that must not drift is the transfer request body. The comment documents it as a "Put" object holding the purchase fields and a nested "Expand" object. "Expand" carries Email, VerifyCode, CarId, PriceAmountMicros and CurrencyCode. The rename touches every name, begin-object and end-object call, so I need to keep their order and nesting exactly as they are. The price must still go out in micros taken from `details.priceAmountMicros`. The inventory lookups stay keyed by "vehicle_transfer". The leftover owned item is still passed to `consumeAsync` with `ConsumeCallback` before a new purchase. In the profile lookup, the stream is still closed right after the parser is built, as the comment there warns.

Other places also need checking. Any remaining users of `ResponseReader`, the old `ServerException` package, `connect`/`connectWithJson`, `writer.json`, `purchaseToken`, or the old `Inventory` map fields must move too, or the build stays broken elsewhere. The `TransferResultParser` and `UserPublicInfoParser` imports are unchanged, and I should confirm they still resolve. The `IabAsyncInProgressException` type keeps its name and is still nested in `IabHelper`, so those catch blocks stay as they are.

A test should build the transfer request for a sample purchase, email, code, car id and price. It should then assert that the serialized body has the exact nested shape and values, with the price in micros. It should also give `InventoryCallback` an inventory whose `skuMap` and `purchaseMap` contain "vehicle_transfer". It should check that the price is read and that the owned item is handed to `consumeAsync`. A compile check that the fragment builds against the new `IabHelper` listener interfaces covers the rest.